The user-center walkthrough test should stop exercising the home-address step. That step means picking province, city and district from a wheel popup, which ties this profile test to the address picker. The walkthrough should cover the remaining profile fields and then go on to the avatar flow.

In UserCenterTest the walkthrough edits each profile row in turn. After the email row, it calls editIn on R.id.info_address, which opens HomeAddressActivity and clicks info_province. It then grabs the PopupWindow and presses tv_next up to three times, but only while the wheel is still showing, once each for province, city and district. Finally it presses btn_sure and waits for info_address to read "已添加". This step leans on the popup advancing a level on each of up to three taps and on the picker's own data. So it mostly tests the address picker rather than the user-center screen. It could be patched, for example by making the loop wait on each level. But I would rather take the step out than keep a fragile detour inside this test. Whether the address picker needs its own coverage still needs a look.

Dropping the block leaves the HomeAddressActivity import unused, so that goes too. The PopupWindow import may still be used further down, so I should check before removing it. After this, the email step flows straight into the avatar section. The test should still pin down that the email row shows "qian@example.com", and the avatar album, crop, upload, save and round-display sequence should still pass without the address step before it.